The order tracking page's view model holds almost nothing beyond its polling tracking, so the page has nowhere to keep the state needed to render a server response as a list. The view model should expose the page's load state, the rows of its list, the list spacing that follows the response's layout version, each new response delivered exactly once, and whether the pull-to-refresh spinner shows. It should also keep the per-snippet bookkeeping (keys, cached rows, snippet state, tracked impressions, state configs) across responses, so refreshes and rotation don't lose it or re-fire work.

Today the view model extends ViewModel and, besides its polling logic, only reports a "crystal_polling" event through OrderTrackingSDK.communicator. The new CrystalRepository.parseItems turns a response's items into rows, but it is stateless by design. It takes the snippet key set, cached snippet map, snippet state map, tracked items and state config map as mutable arguments. It also takes flags such as isFirstLoad, isSupportEnabled, pageType and whether tracking is enabled. Something has to own those collections and flags for the life of the page, and the view model is the natural owner because it outlives configuration changes. So I'll keep them as plain fields next to a repository and a CrystalUtils instance. I won't put state inside the repository, which would tie cache lifetime to whoever creates it.

For what the UI observes, loading state, spacing, rows and refreshing fit MutableLiveData, since the latest value should replay to a re-attached view. The raw response is different: acting on it twice after rotation would repeat side effects, so it goes through a SingleLiveEvent. Loading state stays an Int, documented as 0 loaded, 1 failed and 3 loading. The current layout version is kept so spacing can follow it; StateConfigData now carries crystalType. Tracking stays a var defaulting to true, with an accessor for callers, since the page config may switch it off.

The edge cases live in how these fields feed parseItems. isFirstLoad must stay true until the first response is shown, because that call clears keys, cache and tracked items. Later calls must keep them. A background refresh must not flip loading state. A test should call parseItems twice with these fields, first and not first load. It should check that cached rows persist, that snippet state and tracked marks survive only for keys still present, and that disabled tracking empties tracked items. Where the fragment reads these fields still needs a look.